Several classes used by the battle setup code have names that no longer match what the game uses them for. The turret sprites, the power-up panel, the enemy spawn manager and the group of four figures are all typed with names from an older theme, so reading the setup code means keeping a mental map from old names to roles. I want these classes renamed so their type names fit the game's current sprites and roles. Game behaviour, images and positions must stay exactly as they are. This is a naming cleanup only.

BattleManager builds the whole battle scene in its constructor. It keeps two turret sprites in turretLeft and turretRight, both typed Crossbow. It keeps powerUpPanel, typed FogShotGroup. It keeps itemSpawner, typed MagicManager, and scoreBoard, typed MagicMen. The field names say what the objects are for, but the class names come from a different theme: magic men, fog shots, crossbows. Each time I read the setup code I have to translate between the two, and that is the whole problem. No behaviour is wrong.

I am changing the class names rather than the BattleManager field names. The classes are shared, and their names should describe the game as it is now. The Crossbow sprite becomes TurretLeft. FogShotGroup becomes PowerUpPanel, which lines up with its field. MagicManager becomes EnemyManager. MagicMen becomes EnemyGroup, and inside it the four figure types become Drone, Saucer, Cruiser and Gunship. I am leaving that class's private field names, such as fireMagicMan, alone for now. The class bodies stay as they are. TurretLeft still takes its frames from GameImages.crossbowFrames. PowerUpPanel still builds its shot images from GameImages.fogFrames. EnemyManager's constructor still fills the missile frame list from the fire image sets. Only the identifiers change, so the scene should render the same.

In BattleManager the work is mostly mechanical. I swap the four imports from the enemy3, spawn and sprite packages, retype the five fields, and update the constructor calls. The positions given to turretLeft and turretRight stay the same. itemSpawner must still be created before rewardList and itemDrops are read from getMissiles and getBombs. It must also still be created before resetSpawnersAndButtons runs, as the existing comment warns, and I am not changing that order. turretRight now ends up typed TurretLeft as well, since both turrets share one sprite class. That name is a bit odd for the right-hand turret, but splitting the class is outside this cleanup.

A few edge cases need care. The renamed classes stay in their current packages, so every import only needs its simple name changed. I need to search the project for every other use of Crossbow, FogShotGroup, MagicManager, MagicMen and the four figure classes inside EnemyGroup. Anything that still imports an old name will fail to compile, which helps. String uses, such as reflection or logging that print class names, would not fail, so those need a manual look. The doc comment on EnemyGroup still talks about magic being unlocked in GameData. That probably still describes the unlock check correctly, so I will leave its meaning alone.

Other files have to change too. Each renamed class moves to a file that matches its new name. Each of the four figure classes inside EnemyGroup needs the same rename, with its own file moved. Any other screens or managers that build these objects must be updated as well.

There is no new logic to test, so tests should check that nothing moved. The project should compile with no leftover references to the old names. A BattleManager should construct without errors. Right after construction, rewardList and itemDrops should be the lists returned by the spawner. Both turrets should sit at the same scaled coordinates as before. If there are screenshot or frame-count checks for the turret and panel animations, they should pass unchanged, because the frame sources have not changed.